The preference and category-icon helpers have been reorganized, and the record screen still calls their old entry points. It needs to use the current ones so that it keeps building and matches other screens, with the same behaviour: the currency is remembered per book and user for new entries, the account tip is flagged once shown, and the chosen category's icon is drawn.

The record screen touches these helpers in three places. When a new entry is saved with no existing expense and a non-null currency, it stores `currency.getCode()` with `SharedPrefUtil.putString`, keyed by `bookId` followed by the login user id. When it reveals `select_account_tips`, it stores a "select_account_tips" flag with a context-free `SharedPrefUtil.putBoolean`. In `setCategory` it draws the icon with `CategoryColorUtils.applyCategoryIcon`. Other screens are moving to the reworked helpers. The personal account record adapter now draws a selected category with the same entity-binding call I plan to use here, and an unselected one with a grey-background variant. This screen should follow them rather than keep its own icon path.

I will switch each call to the matching new method and leave the surrounding conditions alone. I am choosing the new variants only by which overload fits. The numbered suffixes are unclear, and other screens use a different numbered boolean variant that takes a context. So I still need to check that the string and context-free boolean variants write to the same store under the same keys. Otherwise currencies already saved per book and the tip flag would stop reading back. Tests should pin three things: a new entry stores the currency code under bookId plus user id, editing an existing expense stores nothing, and the selected category icon looks the same here as in the account record list.